Creating the initial project folders fails with "External Storage Is Not Mounted" whenever external storage is not in the MEDIA_MOUNTED state. The folders live in app-private internal storage, so setup should go ahead regardless and only note the storage state for debugging.

Right now the folder-creation method in ProjectDetailsRepository gates all of its work on isExternalStorageWritable(). When that check is false, it returns InitialFactorySettings.FailedOperation with the not-mounted message before anything is created. That gate makes no sense, because the folders and subfolders are built under filesDir, which is internal app storage and does not depend on whether external media is mounted. Devices with no SD card, or with removed media, therefore fail setup for no real reason.

I'll keep the isExternalStorageWritable() call but only log a Timber.d message when it is false. I'll also drop the else branch so the existing try block always runs. Wrapping that block in run keeps the indentation and structure intact. Errors from the try block still come back as FailedOperation, and the normal path still returns SuccessOperation. Callers that showed the not-mounted failure will probably no longer see it, which is worth checking. A test should confirm that folders get created and SuccessOperation is returned even when external storage reports itself unmounted.